The three sticker-pack list screens each show the save-location switch state with their own on/off strings, and their settings tests only check the flag, label and toast. The screens should share one enabled/disabled wording, and the tests should also confirm the switch itself flips.

Today the list-screen test for StickerPackListActivity passes five resource ids to checkSwitch: the switch, the label view, the toast prefix guardar_carpeta_separada, and the screen-specific on and off labels save_location_label_sd and save_location_label_int. The helper compares the label and the toast against whichever pair it is given. Since the screens are meant to agree on one wording, that per-screen pair of strings is the thing to drop. The shared helper takes only the prefix now and always expects state_message_enabled and state_message_disabled, so this call site, along with the New and Superior variants, has to lose its last two arguments.

The label still starts as the disabled text. Each of the two taps should now leave the CompoundButton's checked state equal to the expected value, alongside the "Estado" preference, the label and the prefixed toast. The activity's own layout and code probably need a look so they really use the shared strings.